Tapping "remove network" in the dashboard device list should open a confirmation dialog showing the network name in parentheses. Today the handler expects a listener the device list never supplies, so the tap fails instead of asking. The confirmation must work reliably.

The remove-network branch of NetworkActionClickListener casts adapter.listener to DeviceListFragment.DeviceListCallback. It reads .fragment from it to fetch the RemoveNetworkAlertTitle and RemoveNetworkAlertMessage strings. But the pager in DeviceListFragment builds each DeviceListAdapter with an empty anonymous DeviceListAdapter.AdapterListener, so this cast cannot succeed. The other click handlers also disagree about the listener's shape. ActionClickListener goes through holder.adapter.callback and then .outer.fragment. ClickDispatcher casts to DeviceListFragment.DeviceTab.DeviceListCallback.

I would rather not add a fourth nested variant. Instead I'm introducing one public top-level DeviceListCallback in the NwDashboard package. It holds the owning DevicePagerAdapter and that adapter's fragment, and the pager passes new DeviceListCallback(this) to every adapter it builds. Each handler then casts adapter.listener to that single type. Any other place that constructs a DeviceListAdapter with a different listener would still hit the cast failure, so those spots need a look. A test should tap remove network and check two things: that the dialog shows the localized title and the message with "(name)", and that the hv and network ids still reach the Remove button's listener.